When the country request comes back with a null response or any HTTP code other than 200, observers of the country LiveData never hear about it. The screen can wait forever with no error. Observers should get a failure result with the HTTP code (if any) and the app's generic "something went wrong" message.

Right now `onResponse` in `CountryRepository` only acts when the response is non-null and `code()` is 200. In that case it reads `statusCode` and `statusDescription` from the body and posts either a `CountryModel` with `resultData` or one with just the status fields. Every other outcome falls through silently, and the comment even documents that the LiveData stays unchanged. Since the UI presumably only reacts to emissions, a 500, a 404 or a null response leaves it stuck, probably still showing a loader.

I'll add an else branch that sets `countryLiveData.value` to a `CountryModel` with `statusCode = response?.code()` and `statusDescription` from `R.string.something_went_wrong` through the existing `application`. That reuses the shape the non-success body path already uses, so observers need no new type. For a null response the status code is null, so observers must not assume it is set. I'll also update the comment. `onFailure` may have the same silent gap and still needs a look. A test should check that a non-200 response emits its code and the string, and that a null response emits a null code.